The paragraph border parser (for pBdr) still uses its own name-keyed child wrapper and an older handle-list type. The table border parser and the paragraph properties handler that builds it now use a different wrapper and handle-list type. Paragraph borders should be parsed with the same wrapper and handle-list type as those siblings, so the parsers plug into each other and keep building cleanly.

Right now ParagraphBordersHandler wraps each of its six children (top, left, bottom, right, between, bar) in ElementBinding from the ooxml binding package. Its constructor takes a HandleList from model.common.handles. ParagraphPropsHandler creates it with this.document.get().getHandleList(), and that document is now the DocumentSink from word.io.docx. It probably hands back the model.drawing.style HandleList, the one TableBordersParser and TablePropsExParser already expect. With the old import, that call probably no longer type-checks. I'm aligning this class with TableBordersParser: NamedShape for the matchers and the drawing.style HandleList. I'm not adding an adapter, because the sibling parsers already settled on this pair and a bridge would keep a third convention alive.

The behaviour has to stay the same. There are still six entries. Each gets its own BorderElement, and all of them share the same callback and handleList. A test should feed a pBdr with every side, plus between and bar, and check that the callback gets each border under the right name. It should also check that colours still resolve through the handle list. Whether any leftover users of ElementBinding or the old HandleList remain elsewhere still needs a look.